When the home screen refreshes weather for a place, the air-quality fetch can go out twice: once by coordinates and once by the stored key. It should send exactly one request per refresh, by the stored key when one exists and by coordinates only when none does.

Right now the inner block checks for cached weather and fetches it if stale. It then checks `adHelper.loadAqi(current, context)` and, if that returns null, calls `requestAqi` with "$lat,$lng". After that block, the code reads `data` and calls `helper.requestAqi(context, data.key)` when `data` is non-null. The two decisions are made apart from each other, so they can disagree. One path asks by coordinates and the other by key, and a refresh can send both requests.

I'll drop the coordinate request from the inner block. Instead I'll make it the else branch of the `data` check: key when `data` exists, "$lat,$lng" when it is null. That way one place decides, and the extra `loadAqi` call goes away. `data` is probably the stored air-quality result, but I should confirm that. I also need to confirm that `lat` and `lng` are still in scope at that point. A test should check that each refresh makes exactly one `requestAqi` call, and that it takes the right argument in the stored and not-stored cases.